The menu category row view holder does not build or bind its views. Every @BindView field lacks a view id, so ButterKnife cannot link container, image, shimmer, name or indicator to the row layout. Several imports point at packages that probably do not resolve (cache, options, fonts). The category image load calls single-letter methods on Glide's RequestBuilder that are not part of its public API. The row should compile and show its name, indicator, shimmer and image as before: center-cropped, automatic disk caching, and reported to the shared image listener as a category load.

Today each view field in MenuCategoryViewHolder carries a bare @BindView with no id, and ButterKnife needs an id to find the view. The image load chains e(CacheStrategy.AUTOMATIC), a(ImageOptions.centerCrop()) and E(listener) on the RequestBuilder. Those names are unclear and do not match Glide's API. The cache and options types come from packages that probably do not exist in this build, and FontFactory is imported from a fonts package that likely needs to be typefaces. The sibling view holders (ingredient rows, item details) have the same problems, so I want every file to follow one consistent pattern.

I'll give each field its matching id from com.ixravel.R: container, image, shimmer, name, indicator. I still need to check that the category row layout actually defines those ids. For the load I'll use Glide's own calls: diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), apply(RequestOptions.centerCropTransform()) and listener(...). I'm not writing wrapper types because the wrappers I would copy are the very imports that fail to resolve. The raw RequestBuilder cast stays, since diskCacheStrategy returns the builder in Glide 4. Mode 1 in MenuCategoryImageListener must stay as it is: the ingredient holder uses the same listener with mode 0, and the listener tells category rows from ingredient rows by that number. I'm only switching the FontFactory import, so its calls in the body should work unchanged, but I'll confirm the typefaces package exposes the same methods.

A test should check that binding a category with an image URL starts one Glide load into the image view. That load should use center crop and the automatic disk cache, and its listener should be built with this holder and mode 1. The test should also check that all five bound fields are non-null after ButterKnife binds against the real layout.